The lucky wheel always stops on whatever prize happens to sit under the pointer when the stop fires, so the outcome is not a real random draw. Each spin should land on a prize picked at random, and the wheel should rest visibly on that prize and grant it.

Right now StopSpinRunnable reads wheel.current and stops there. That makes the prize whatever sector the animation happens to reach at the stop time, which is fully determined by the spin's timing. I want an actual draw instead: pick an index uniformly from 0 to prizes.length − 1 and hand it to stopAt. The same index then goes to rewardCoins, so the granted prize and the landing sector stay the same value. I'm using RandomHolder.random rather than a fresh Random. It already serves the red-packet result, tests can seed it, and sharing it means updating its doc comment to cover the wheel too.

The test should seed the random source and give several spins. After each landing it should check that the wheel rests on the prize it paid (sectorAt of the rotation equals current), that the coins and the reward dialog match that prize, and that the remaining count goes down. Across the spins it should see more than one distinct prize, which shows the prize is drawn anew each time.